The search screen's pager adapter still depends on the old Android support library: its imports and a base class with an unclear single-letter name, `w`. The app is moving to AndroidX, so this screen needs to compile against AndroidX, like the other pager screens in the package.

Right now RvCampSearchActivity imports Nullable, Fragment, FragmentManager, ViewPager and a class named `w` from android.support packages. Its inner SearchPagerAdapter extends that `w`. The name is unclear, but the adapter keeps weak references to fragments by position, which is the pattern of a state-saving fragment pager adapter. The sibling adapters being migrated in the other camper screens map the same `w` to androidx.fragment.app.FragmentStatePagerAdapter. Once the project depends on AndroidX, none of these support imports will resolve.

I'll swap each import for its AndroidX equivalent and extend FragmentStatePagerAdapter directly. I'm choosing it over FragmentPagerAdapter so the state-saving and page-destroying behaviour the weak-reference cache relies on stays the same. In HomeInfoImagesActivity the adapter also overrode a method called `a`, which had to become getItem. SearchPagerAdapter's overrides still need a look for any such single-letter names, since they won't override anything under AndroidX. A test should check that search pages still show up and that setKeyword reaches the live fragments.